Sharing or saving the news item currently on screen does nothing when the user is still on the first page of the vertical pager, and it may act on a stale page after swiping. Share and save should always work on the page that is actually visible, including the very first one shown after opening the list.

Right now `currentFrag` is only assigned inside the page-selected callback, where the adapter's `getFragment(index)` result is stored. The first page never fires a selection event, so `currentFrag` stays null and `shareCurrentNews`/`saveCurrentNews` silently skip. Rather than trying to fire a fake selection at startup, I'll have both methods look the fragment up again from `mAdapter.getFragment(mVertVPager.getCurrentItem())` right before acting. That is always in sync with what's shown. I'll keep the null check, since the page map can still lack an entry, and I'll update the comment in the callback to explain why the methods re-query.

The lookup depends on `mPageReferenceMap` entries being removed when pages go away. The current `destroyItem` override takes a `View` container, which is the old signature, so it probably isn't the one the pager calls and stale entries may linger. I'll switch it to `ViewGroup`. A test should open the list and share or save immediately without swiping, and after swiping it should check that the visible page is the one acted on.